When the user taps the install button on the mod page, the app reports "Mod Install successfully" whenever both target files exist afterwards. If copying the bundled assets fails partway, the error is only logged. Files left over from an earlier install, or files created empty before the failure, still make the app claim success and open the rating prompt. The install should report success only when the copy itself went through and both files are present. The streams used for copying should also be closed, whether the copy succeeds or fails.

Right now setFileSettings opens the resource and behaviour assets, then opens FileOutputStreams on fileNameB and fileNameR and copies into them. Any IOException is caught and printed, and the method returns nothing. The click handler for downloadModificationButton therefore can only check whether both files exist. A failed copy over an earlier install passes that check. So does a failure after both outputs were opened, because FileOutputStream truncates the file and the file still exists. The user sees the success toast and the rating dialog for a broken install. Separately, none of the four streams is ever closed, on success or on error.

I'll have setFileSettings return a boolean: true after both copyFile calls finish, false in the catch. The caller requires that result and the two exists() checks together. I'm keeping the existence checks rather than dropping them, because they are cheap and still guard the final state. I'll move all four streams into a try-with-resources header in their current order, assets first and then the outputs. A missing asset still fails before any output file is truncated, and every opened stream gets closed. An exception thrown while closing an output also lands in the same catch and returns false, which is the right result, since a failed flush means the file may be incomplete. A partial copy can still leave one file written and the other empty. I'm not cleaning that up here; the user just now gets the failure branch.

The other copies of this page carry the same pattern, so each one needs the same boolean return and caller change. A test should fake a failing asset open, or a failing copy, while both files already exist. It should confirm that the failure message shows and the rating dialog does not. It should also confirm that a normal run still reports success.